MagazinePagingDataSource imports MagazineRequestBody under the alias MagazineRequest. That makes the request-building code harder to read and search, since the name used differs from the real type. The file should refer to the type by its actual name, with no change in behaviour.

Right now the file imports display.magazine.MagazineRequestBody as MagazineRequest. The request-building function returns a MagazineRequest, constructs one, and builds its nested ContentCategory and PageRequest through the alias. Anyone searching for MagazineRequestBody usages or reading this method sees a type name that exists nowhere else. An alias only pays off when it resolves a name clash. I don't see a second MagazineRequest imported here, but I should check the file for one before dropping it.

The fix is to import the type plainly and use MagazineRequestBody in the return type, the constructor call and the nested class references. I'd rather do that than keep the alias and rename things around it, because the real name is what the rest of the project uses. This is a pure rename inside one file, so behaviour stays the same. A successful compile plus the existing paging tests is enough to confirm it, and no new test is needed.